The flexible credit apply config screen is out of step with the shared code the rest of the credit-apply flow now uses. It still uses the old names for the transaction data fields (account number, account name, selected bank and branch) and for the session fields it clears after logout. Before each network query it hides the loading indicator instead of showing it. The screen should fill in the same fields the confirm screen reads, show a loading indicator while bank, branch and logout requests run, and really clear the session before going back to account info.

Right now `goConfirm` copies the account number and phone inputs into `applyInfo.loanNo` and `applyInfo.loanName` and parcels `applyInfo` under `RequestCodes.EXTRA_TRANSACTION_DATA`. The branch cache, `resetBranch` and `loadBranches` all work through `applyInfo.bankCode` and `applyInfo.bankBranchCode`. The logout reply handler nulls `app.loginInfo`, `app.userInfo` and `app.accountInfo`. The sibling Happiness screens are being moved to `account`, `accountName`, `bankCodeItem` and `bankBranchItem` on the transaction data and to `custId`, `password` and `sessionId` on the app. The Happiness confirm screen already reads `applyData.account`, `applyData.accountName`, `bankCodeItem` and `bankBranchItem`. The flexible confirm screen probably reads the same names, but it still needs a look. If this screen keeps writing the old fields, the confirm screen shows empty account, phone, bank and branch values, or the screen simply fails to build against the shared class.

The loading problem is separate but just as visible. `queryBankBranch`, `queryBankCode` and `onInit` each call `hideLoading()` right before `startSoapRequest`. Nothing tells the user that a request is running, and they can tap around while the bank or branch list is still loading. The result handlers already call `hideLoadingView()` on their error paths, and again before navigating after logout. The matching call at the start of a request should be `showLoadingView()`. This is the same swap the Happiness config, confirm and result screens get.

I could add old-name aliases on the transaction data and app classes so this screen keeps compiling untouched. That would leave two names for each value and make it easy for one screen to write a field that another never reads. One set of names across the whole flow is better, so I rename the uses here directly.

Some edge cases need care. The branch cache is keyed by the selected bank's `sBANKNO`, and the branch decoder stores its list under `applyInfo.bankCodeItem.sBANKNO` when the response arrives. So the selected bank must not change while the request runs, exactly as the Happiness screen's comment warns. Renaming doesn't change that; it just has to be applied consistently in `loadBranches`, the cache put and the doc comment, so the lookup and the store use the same key. `resetBranch` has to clear `bankBranchItem`, otherwise a stale branch from the previous bank reaches the confirm screen. On logout, the early return for an empty reply stays in place, so the session is only cleared when a real reply comes back.

Other places also need changing. The flexible confirm and result screens, and any other reader of these transaction fields or session fields, need the same renames. I also still need to check that `BaseActivity` provides `showLoadingView` alongside `hideLoadingView`.

A test should check several things. After `goConfirm`, the parcelled data carries the three input values in `account`, `accountName` and `loanType`. Picking a bank whose branches are cached does not start a request, and picking an uncached bank queries with that bank's number. The loading view is visible as soon as a bank, branch or logout request starts. After a non-empty logout reply, `custId`, `password` and `sessionId` on the app are null before `K_Acc_Info` opens.